The change-payment-type screen should list the stored payment types for the type it was opened with, and today it does not. It asks a separate methods provider for the list instead of the stored types. Its view model is also built in the wrong place, against the backend API rather than the app's ticketing API. The screen should show the saved payment types for the requested type, and the listener it implements should come from the package the adapter now uses. That way choosing a payment type works from real data.

In onCreate the activity reads payment_method_type into the view model's selectedIndex. It reads "type" with a default of 0. It then asks the view model's PaymentStorage, through methodsProvider.getPaymentMethods, for the list, keyed by selectedIndex when it is above -1 and by the type extra otherwise. The result is appended to vm.paymentMethods, which the adapter reads. I want the data to come from the payment type table. So PaymentStorage gets built with a PaymentMethodDao and a PaymentTypeDao, as kind 0 of the eight-provider bundle, and the activity calls paymentTypesDao.findByPaymentType with the same key. On the view model the storage field is now named changePaymentMethodRepository. The view model's construction moves to ServiceFactory case 10 with ImkaApi, and the old case 10 that passed BackendApi goes away. AdapterListener is imported from adapter, matching MultiViewTypeAdapter's new kind for payment types. STABILITY becomes DEFAULT_VALUE and keeps the value 0.

I keep the precedence rule as it is, because callers rely on it. A test should pin down three cases. With payment_method_type 2 and type 5, the types for 2 load. With payment_method_type missing (-1), the types for 5 load. With both missing, the types for 0 load. It should also check that the rows land in the same list the adapter reads. I still need to check every other reference to the old field name and to the old listener package.